The country screen in CountryMenu files a country's values into sections (geography, people, economy, communications, transport, military) by position. The value list it reads is named `neighbors`, which it is not. Rename it so the name says it holds the country's facts.

In CountryMenu, the loop that builds the section forms walks `country.neighbors` by index. An index of 0 goes to geographyForm, and the other ranges follow the comment: 1–12 people, 13–47 economy, and so on. Null entries get no row. The test confirms what the vector really holds: per-country values such as coastline at index 0, a null for a missing natural gas figure at 35, and 58 entries for France. So `neighbors` is simply a misleading name. I am renaming the field to `facts` on the country class and updating both places here, the `size()` bound and the `elementAt(j)` read. The loop logic, the index ranges and the null skipping stay exactly as they are.

The field's declaration and whatever fills it during database loading probably need the same rename, and other readers should be searched for. The test should keep checking element 0, the null at 35 and the size of 58 through the new name. That pins down that the rename changed no data or positions.